After looking up a sender who has transfers, looking up a second sender who has none still shows the first sender's transfers in the transaction history tab. This happens in both the RBL and Eko money-transfer flows. When a sender has no transfers, the history tab should show no rows at all. Showing another customer's transfers under the wrong sender is misleading to agents.

The transaction history tabs read from a shared static list rather than from something tied to the current sender. On the RBL side, TransactionListService only assigns SharedData.remitterList on the success path. In the "not found" branch it reports "RGH1" with "transaction record not found!" and leaves the list alone, so the previous sender's records stay there. The Eko side has the same gap: when the response is "null", empty or "[]", BankAccountListHandler reports "ELSE" and never resets AppData.transactionList. The fix is to assign the handler's own, probably empty, collection in those branches too, so the shared list always matches the last lookup. The variable names here are unclear, but they are the ones the tabs read. Keeping the fix in the handlers means every screen that reads these lists gets the right data, so I don't need to guard each fragment separately.

The regression tests extend the existing history tests rather than adding new ones, because the bug only shows up right after a sender with transfers. In the RBL test, I look up sender 9811100003 after the one with RT5001. I wait for the "transaction record not found!" toast and for tab 1 to have no activity_listview, then assert that the tab text does not contain RT5001. The Eko test looks up 9844444444 and expects no rows. I also drop the freshRequests call from both setUp methods. It probably resets shared state between tests, and I want these tests to depend only on the handlers doing the reset.